In RobotChatPresenter, the UserService field is called messageService and the UserApi field is called eventReporter. MainActivity's UserApi field is called roomApi. These names hide what the fields hold. They should be named after their types so readers aren't misled. Injection must keep working.

RobotChatPresenter holds a UserService named messageService and a UserApi named eventReporter. eventReporter is used to call reportData when robot messages are read. MainActivity has a UserApi named roomApi, which it uses both for reportData on exit and for checkFMRoom and checkFMRoomById. The names describe one use each, not the dependency, so they are misleading. I'm renaming them to userService and userApi.

The members injectors assign these fields directly. Their @InjectedFieldSignature strings must name the field exactly, and a comment in MainMembersInjector says these fields have to stay non-private. So in this injector I update both the annotation string and the assignment in injectChatUserService and injectChatUserClients. I make the same change in MainActivityMembersInjector and MainMembersInjector. The fields stay package-private.

Any other references to the old names probably need a search as well. A test should check that injectMembers fills userService and userApi, and that reportData and the room checks still go through the injected UserApi.